The item registrations wrap each crop block in an explicit cast to Block before passing it to the block-item constructor, and that cast is the only reason Block is imported. The turnip and the four seed items (mustard green, acorn squash, collard green, spaghetti squash) all read this way. Elsewhere in the mod the same habit shows up as casts to ItemLike and double-wrapped float literals. These casts add noise and hide the real types. The registrations should read plainly, without the redundant casts or unused imports, and item behaviour must stay exactly the same.

Right now TURNIP, MUSTARD_GREEN_SEEDS, ACORN_SQUASH_SEEDS, COLLARD_GREEN_SEEDS and SPAGHETTI_SQUASH_SEEDS are each built lazily inside their registration lambda as an ItemNameBlockItem. The first argument is the result of calling get() on the matching ModBlocks entry, wrapped in a (Block) cast. Whatever ModBlocks.TURNIPS and the other crop entries return from get() is probably already a Block subtype. If so, the cast widens to the parameter type the constructor already accepts and does nothing. I still need to confirm in ModBlocks that each of these RegistryObjects is declared with a Block type or subtype, because removing a cast that is actually needed would fail to compile.

I'm dropping the casts instead of, say, adding a typed helper that wraps the construction. A helper would be more surface area for five one-line registrations. The existing comment already explains why get() has to stay inside the lambda: calling it outside would fail while the block is still unregistered. Removing the cast leaves that deferred call untouched, so registration order and timing don't change. Once no casts remain, the Block import is unused and goes too. The food properties passed through m_41489_ with ModFoods.TURNIP stay as they are, and the seeds still get bare Item.Properties.

The same cleanup belongs alongside this in other places. The composter map writes in the setup class currently cast each ModItems entry to ItemLike, so those casts and that import go. In the dragon entity, (double)1.25F-style literals become plain double literals like 1.25D, and the unused Item and Block imports go. Those values are exactly representable, so the goals and attributes keep the same numbers. There is no behaviour to test beyond a clean compile. A quick check that the turnip and seed items still place their crops and still compost at 0.65 and 0.30 would confirm nothing shifted.